FriendsInvitationsAdapter refers to Google Analytics and Realm through unclear single-letter names (`l`, `ai`, `ai.x()`) rather than the libraries' public types. That makes the code hard to read and probably won't build against the published Play services and Realm libraries. The adapter should use the libraries' public `Tracker` and `Realm` APIs so the invitations screen builds, and so it is clear what it tracks and how it reaches the database.

Today the adapter imports `com.google.android.gms.b.l` and `io.realm.ai`. It keeps the tracker as an `l` field and takes one in its constructor. In its background add task it opens the database with `ai.x()`. Those names are unclear. From how they are used, `l` is the Analytics tracker and `ai.x()` gets the default Realm. Sibling adapters for add-contacts, add-search and onboarding have the same pattern, so I am moving them to the public API together. Otherwise the shared `Tracker` values passed in from activities won't line up. The right replacement is `com.google.android.gms.analytics.Tracker` for the field and constructor parameter, and `Realm.getDefaultInstance()` for opening the DB. I don't want a local wrapper or alias. The other adapters are moving to these exact public names as well, so matching them keeps things consistent.

The constructor's parameter type changes, so whatever constructs this adapter, probably FriendsInvitationsActivity, must pass a `Tracker`. That call site still needs a look. The `userRealm` variable starts as null before the try. I still need to check that it is closed only when non-null, on the same background thread. A test should build the adapter with a real `Tracker` and run the add task. It should confirm that the add task gets a default Realm instance and releases it, even when the add fails.